Several public methods on Widget have names that do not match what they do. setFocusIndex sets the text direction, and attachScroller and detachScroller add and remove result listeners. Callers are misled by these names. The methods should be renamed to describe their real behaviour, and every call site should be updated.

Today Widget.setFocusIndex(int index) stores its argument in direction and then repaints. Its own doc comment already calls it a setter for text direction, where 1 means right to left and any other value means left to right. attachScroller adds a ResultListener to resultListeners, skipping nulls and duplicates, and detachScroller removes one. None of these methods deals with focus or scrolling. I'm renaming them to setDirection, addResultListener and removeResultListener, and renaming the parameter to direction with this.direction assigned. Each body stays the same.

The methods are public, so every caller has to move with them. That includes MainCanvas.setFocusIndex, which forwards to the screen tree, and it should become setDirection too. The other callers are the midlet's language setup, the listener wiring in ScrollableList, KeyboardPanel, TimedRefresher and IconGrid, and probably more places that still need a search. This is a pure rename, so compiling the project is the main check. A test could still confirm that a listener added twice is stored once, that adding null is ignored, and that direction takes whatever value it is given.